ClassSync's feature switches recognise the classifier's generalization feature by the bare number 25. The reader has to guess what 25 stands for, and the code silently breaks if the UML metamodel renumbers its features. The switches should read clearly and stay tied to the real UML feature definitions.

In ClassSync, both the value lookup and setFeatureValue switch on feature.getFeatureID() and match the classifier's generalization feature by the literal 25. Only a comment says what it means. The same habit shows up across the sync code: 24 for abstract, 8 for a generalization's general, 18 for an interface realization's contract, and raw classifier IDs 35 and 42 in the factories. These literals are tied to one particular layout of UMLPackage. If that layout shifts, the wrong case fires and nothing reports it.

I'll use UMLPackage.CLASSIFIER__GENERALIZATION in both switches. These are compile-time constants, so they are legal case labels, and the switch stays a switch. Comparing EStructuralFeature instances would give up that form, so I'm not doing that. Each constant has to equal the literal it replaces, so behaviour does not change. Tests exercising the generalization path should keep passing unchanged.